The WMS client classes and the camera-image helper now live in a shared `gls` package rather than under `symelin.wms` and `outils`. The symelin layers still import them from the old locations, so they no longer compile. They need to point at the new home.

This layer requests its image from a WMS server on every draw, sized L x H for the current view. It pulls in LayerInformation, RequestParamaterFactory, RequestParameter, ServerInformation and WMSClient from symelin.wms, and ImageAppareilPhoto from outils. Those types now sit under gls.wms and gls.utils.transfert, so the old imports break the build. The fix is to repoint the imports. The class names stay the same, including the unusual spelling of RequestParamaterFactory, so the code that uses them needs no edits.

I could leave forwarding copies in the old packages. That would keep two homes for the same types, so I would rather change the callers. A sibling layer in symelin also imports LayerInformation and ServerInformation from symelin.wms and needs the same update. I still need to search for any other symelin.wms or outils references. No behaviour changes, so a clean compile plus the existing draw and request tests are enough to confirm it.